The downloads screen reacts to status codes from the mass downloader, the chapter update checker and the chapter action keeper by comparing against bare integers such as 3, -1, -3, 5, 6, 2 and 0. The same number means different things depending on the source. Status 2, for example, is "complete" for the action keeper but "downloading" for the mass downloader. That makes the handlers hard to read and easy to break when a code changes. Each comparison should use a name that states its meaning, and the behaviour should stay exactly the same.

The view model subscribes to three status streams and branches on raw integers. For the mass downloader it treats 3 as complete and shows the success celebration. It treats -1 as failed and shows the error message. It treats -3 as broken and pushes the size of `massDownloader.brokenRecords`. For subject update checks the `when` treats 6 as "no updates", 5 as "updates available" and -1 as an error. For the chapter action keeper, 2 resets the keeper, reports success and requests a restart, and 0 only emits `updateComplete`. The doc comment on `initializeChapterActionKeeper` also talks about "Status 2" and "Status 0". Nothing ties these numbers to their source, and the codes overlap between sources. A reader has to work out from context that 2 here means completion and not downloading.

The fix is to compare against named constants owned by the class that emits each status. For the mass downloader I use `MassDownloader.STATUS_COMPLETE`, `STATUS_FAILED` and `STATUS_BROKEN`. For the update checker I use `ChapterUpdateStatus.STATUS_UPDATES_AVAILABLE`, `STATUS_UPDATES_NOT_AVAILABLE` and `STATUS_ERROR`. For the keeper I use `ChapterActionKeeper.STATUS_COMPLETE` and `STATUS_IDLE`. I could define local constants in the view model, but that would add another place where the numbers live. Keeping the names on the producer matches how `MassDownloader` already exposes `TERMINATION_STATUSES` and `ONGOING_STATUSES`. It also lets the view holders and `MassDownloadStatusUiRunnable` reach for the same names, as they do with `ChapterAction.STATUS_*` and `MassDownloader.STATUS_*`. `ChapterUpdateStatus` needs a new import here. The other classes are already imported.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm that `MassDownloader.STATUS_COMPLETE` is 3, `STATUS_FAILED` is -1 and `STATUS_BROKEN` is -3. The update constants have to be 5, 6 and -1, and the keeper's `STATUS_COMPLETE` and `STATUS_IDLE` have to be 2 and 0. The `when` branches must stay usable as constants. They should probably be `const val` on companion objects so the Kotlin `when` compares plainly and nothing needs reflection or getters. The status types also need to match. If a stream emits `Int`, the constants must be `Int`, or the `==` and `when` arms would not compile.

Beyond this file, the constant holders need the definitions if they don't already have them. The other consumers, meaning the chapter and item view holders and the mass download UI runnable, switch their literals to the same names. I'll rewrite the doc comment to refer to `STATUS_COMPLETE` and `STATUS_IDLE` so it doesn't drift. A few comments elsewhere still mention "-3" and "Status 2". Those are worth a look, but they stay accurate as long as the values don't change.

Tests should pin the numeric value of every constant to the literal it replaces, so a later renumbering is caught. They should also feed each status through the view model subjects. Complete should trigger the celebration and failed the error. Broken should emit the broken-record count. Update-available and not-available should set the right update status and mark the subject as checked when subjects are selected. A keeper status of complete should reset the keeper and emit "restart", while idle should only emit `updateComplete`.